The adapter delegates name their injected dependencies inconsistently, and some names do not match the type they hold. In this event details delegate, the EventBus is called actionHandler and Picasso is called imageLoader. Anyone reading or extending these classes has to check the type to know what a field is. The event details delegate should use the same clear, uniform field names as the other delegates, with no change in behaviour.

EventDetailsAdapterDelegate stores an EventBus as actionHandler and a Picasso instance as imageLoader. Both fields are protected and set in the constructor. During binding, imageLoader loads the event image with fit, centerCrop and RGB_565 when the URL is not empty. The names describe roles loosely, not the objects held. Sibling delegates such as EventHeaderAdapterDelegate, YoutubeAdapterDelegate and the block delegates have the same problem. I am moving all of them to one convention: _bus for the EventBus and _picasso for Picasso. Here I rename the fields, the EventBus constructor parameter and the one use in the image-loading chain. I leave the odd capitalised parameter name Picasso alone, because it is only a local name and is assigned straight to _picasso.

This is a pure rename, so nothing at runtime should change. The real risk is compilation. Because the fields are protected, any subclass or same-package code that reads actionHandler or imageLoader will break, so I still need to search the project for those names. A test only needs to confirm that binding an event with an image URL still calls load on the Picasso passed to the constructor, and that an empty URL still skips it.